In the to-do list, an item with no deadline shows the literal text "期限：null" in its date field. That looks broken to users. When there is no deadline, the date field should be left blank. Items with a real deadline should still show it as "期限：" followed by the value.

Right now `getView` in `TodoListAdapter` always sets `tv_date` to "期限：" plus `todoInfoJson.getEndtime()`. Some affairs probably come back from the server without an end time. Java string concatenation turns a null value into the word "null", so the row ends up showing "期限：null". The type, status and note fields are set on their own lines, and nothing here changes them.

The smallest fix is a null check at the point where the text is built. If `getEndtime()` is null, I set an empty string, and otherwise I keep the current prefix and value. I could instead hide `tv_date` entirely, but views in this adapter get recycled, so I would then have to make it visible again for every row that has a deadline. An empty string avoids that and keeps the layout stable. An empty, non-null end time would still show the bare prefix. That may need a look, but null is the case users actually hit.

The screen test should assert that no `tv_date` row in the list contains "null".